SwitchingFlowAdapter, and the flow sources around it, implement a project-local flow interface instead of kotlinx's Flow. The adapter therefore can't be collected or combined with ordinary kotlinx flow operators. It should be a standard kotlinx Flow, so callers can treat it like any other flow.

SwitchingFlowAdapter wraps a MutableStateFlow in a StageInvoker, picking the mode from switchIndex: indices 0 and 1 get their own modes and every other index gets the default. It currently declares Flow2 from app.flow. The datastore's FlowSource is moving from Flow2 to kotlinx's Flow<Any?>, with FlowCollector<Any?> in its constructor and collect. The helper types it uses (ChannelFlowSource, CombinedStateFlow, FlowBuilder2) are now aliases over kotlinx types. If the adapter stays on Flow2, it no longer fits with FlowSource or with kotlinx operators. So I switch its supertype to kotlinx.coroutines.flow.Flow and drop the Flow2 import, rather than keeping Flow2 as a bridge that every caller would have to adapt.

The class is Java, so it implements the raw Flow type. I need to check that its collect method keeps the Java shape Flow expects: a FlowCollector plus a Continuation, returning Object. It probably already does, since it imports FlowCollector, Continuation and CoroutineSingletons. Other remaining Flow2 users still need a look. A test should collect the adapter through a plain kotlinx collector for index 0, index 1 and some other index, and confirm that the state flow's values arrive.